The chat detail screen has three problems. Cancelling a voice recording crashes when the SoundRecorder folder is empty or cannot be read. A chat-page response whose data list is null also crashes the screen. And the first scroll near the bottom always resets paging to page 1, even when a page has already been requested, which can re-fetch data. Cancelling should do nothing when there is no file. A null page should count as the end of the data. Paging should only reset when nothing has been loaded yet.

Three separate faults, all in the same screen. In the recording cancel branch, getLatestFilefromDir returns null for an empty or unreadable SoundRecorder folder. latestFile is then used right away, in printLog and in exists(), with no check, so it throws. Since there is nothing to delete in that case, returning early is the right fix. I could wrap the logging and the deletion in a null check instead, but an early return keeps the existing flow flat. The chat-list response handler has a similar fault: it calls notificationModels.size() on getData() with no null check. Treating null the same as an empty list sets totalPages to currentPages, which stops loadMoreData. That matches the existing comment that an empty page marks the end. I still need to look at whether later code in that handler iterates notificationModels. If it does, it needs the same guard.

The scroll listener resets currentPages to 0 and totalPages to TOTAL_PAGES on the first near-bottom scroll whenever isOnCreate is true. If an initial request has already advanced currentPages, that reset throws away the progress and re-requests from the start. I'll only reset when isOnCreate is true and currentPages is still 0, and update the field comment to match. Tests should cover three cases. First, cancelling with an empty recorder folder does not crash. Second, a null data list ends paging. Third, the first scroll after a page has been loaded does not reset currentPages.